Several Robolectric screen tests each keep their own near-identical private code for rendering a view to a 1080-wide PNG and writing it to the screenshot directory. The copies have already drifted in small ways, such as null handling of the parent folder and how a dialog's height is measured. I want every test to use one shared way of taking screenshots, so that output size, location and file naming stay consistent and there is only one place to fix.

In OlderSpreadScreensTest a private `screenshot(root, name)` measures the root exactly at 1080 by 1920, lays it out, draws it into an ARGB_8888 bitmap and compresses it as PNG. It writes the file under the `screenshotDir` system property, falling back to `target/screenshots`. OldScreensTest has the same body under the name `shot`. ReadingVisionTest inlines a variant that measures height with AT_MOST and sizes the bitmap to the measured height. The copies are near-identical, and each copy has its own small differences. Here `parentFile.mkdirs()` is called without `!!`, while OldScreensTest uses `parentFile!!`. I'll remove the local copy and import a top-level `zennetro.tarotdivinations.screenshot` that takes the same root and name. Existing call sites in this class then compile unchanged. I prefer this to a shared base class, since ReadingVisionTest already extends AiTestSupport.

The riskiest part is ReadingVisionTest. Its dialog capture used a wrap-content height, so I still need to check how the shared helper sizes a dialog decor view. If it always forces 1920, that image would come out differently. I also need OldScreensTest renamed from `shot` to `screenshot`. The Bitmap, Canvas and File imports here become unused. View is probably still used elsewhere in the file. A test run should confirm that each screen still writes a PNG with its same name into the configured screenshot directory.